The dynamic insights lookup still reads monetization state through raw fields: the package, its plan and its active flag. Those values are meant to be reached through accessors, and the project is moving that way across the monetization code. This lookup should follow suit, with the same gating result.

Right now the lookup checks that the DynamicAssistantInsights feature is available. It pulls the monetization package straight off the package information object through the monetizationPackage field, then reads its plan and isActive fields directly. It continues only when the feature is available, the package is active and PlanResolver.isDynamicAssistantPlan says the plan is a dynamic assistant plan. Otherwise the result is empty.

The same field-to-accessor move is under way elsewhere, in PlanDetailsFactory, ScreenLambda5, PackageDetailsCombiner and PackageDetailsStateReducer. Reading raw fields here probably stops compiling once those fields are no longer exposed. I switch to getMonetizationPackage(), getPlan() and isActive() and keep the three-way condition exactly as it is. I am not reorganizing the gating. A test should pin down that an empty result comes back whenever any one of the three conditions is false, and a non-empty result only when all three hold.